The sheet component is called with a jumble of parameter names for the same ideas. Depending on the screen, the line under the title is `subtitle` or `eyebrow`, the dismiss callback is `onClose` or `onDismiss`, the header icon is `titleIcon`, `headerIcon`, `leadingIcon` or `icon`, and the header buttons are `trailing` or `actions`. That makes the sheets hard to read, easy to call wrongly, and tends to push variants onto the component itself. Every sheet should use one agreed set of names, with each sheet looking and behaving exactly as it does today.

In this file every sheet is an `LpSheet` call: the blocked-addresses list, the detail for a block I set myself, the detail for a server or community block, the block form, and failed logins. Each passes `title`, `subtitle`, `onClose` and `titleIcon`, and the list sheet also passes its refresh button as `trailing`. Other screens call the same component with `onDismiss`, `headerIcon`, `leadingIcon`, `eyebrow` and `actions` for the same slots. So either the component carries aliases or there is more than one overload, and anyone reading a sheet has to map names in their head.

I am settling on `sub`, `onClose`, `icon` and `actions`. `onClose` and `actions` already appear at call sites, and `icon` is used by several sheets. In this file that means renaming `subtitle` to `sub`, `trailing` to `actions` and `titleIcon` to `icon`. `onClose` and `onBack` stay as they are. I could instead keep the old names as deprecated aliases on the component. That leaves the confusion in place and lets it creep back, so I would rather rename every call site in one go.

The values do not change: `s.name`, `b.reason.ifBlank { "Blocked by you" }`, the plain `b.reason`, the `LpIcons.shield` and `LpIcons.lock` icons, and the refresh `TouchIconButton` lambda all move across as they are. The form's close still does nothing while `busy`, and the detail sheets still wire both close and back to the same lambda. One sheet elsewhere passes `sub = null`, so `sub` must stay nullable. The same pass also touches the status chips (`toUptime`, `opens`, `label`) and drops `EntryBox`'s `highlighted = false`. These are separate renames that happen to come along.

After this, the `LpSheet` signature itself needs a look so that only the agreed names remain and no overload keeps the old ones alive. Otherwise a missed call site would still compile. Then I will search the project for `subtitle =`, `titleIcon`, `headerIcon`, `leadingIcon`, `onDismiss`, `eyebrow` and `trailing =` at sheet call sites. Because these are named arguments, the compiler catches any leftover once the old names are gone. Beyond that, a UI check that each sheet still shows its title, subtitle and icon, and that the refresh action on the blocked list still triggers `self.refresh(s)`, would cover the behaviour.